In the settings screen, toggling automatic backup leaves the UI out of step with the saved preferences. When auto backup is turned off, the Wi‑Fi-only checkbox still looks checked even though that preference is cleared. When auto backup is turned back on, the backup options section stays hidden. The screen should always reflect the stored settings.

In the click handler for the auto backup toggle, turning it off writes false to both auto_backup_switch and wifi_backup_switch. It then hides mBackupView and unchecks mCbBackupAuto, but it never touches mCbBackupWifi, so that checkbox keeps its old checked state. Turning it on writes true and checks mCbBackupAuto, but mBackupView stays GONE from the earlier off action. So the user can't reach the Wi‑Fi option again until the screen is rebuilt. The preference writes are right. Only the view updates are incomplete.

I'll fix this locally by mirroring each preference write with the matching view update. On the off path, uncheck mCbBackupWifi. On the on path, make mBackupView visible again. Re-enabling shouldn't restore the Wi‑Fi flag, since it was cleared deliberately. The Wi‑Fi checkbox should just show unchecked. I should check whether mCbBackupWifi has a change listener that writes preferences, because calling setChecked could trigger it. Writing false again would be harmless. A test should toggle off and then on, and assert that the Wi‑Fi checkbox is unchecked and the backup section is visible and matches the preferences.